The settings and support tests in SettingsSupportTest currently jump straight to the Settings and Support screens by route. That skips the way a user actually gets there, which is from the profile tab's "Настройки" and "Поддержка" buttons. The tests should reach these screens through the profile tab, so that a broken or missing entry point in the profile makes them fail.

Right now each test calls app.open with AppRoute.Settings or AppRoute.Support. That calls nav.navigate inside runOnIdle, so the test never touches the profile screen. The nav host builder has the Profile destination commented out. With it registered again, the profile screen becomes the real entry point. The tests should go through it, so that its "Настройки" and "Поддержка" buttons get exercised as well.

In AppUnderTest I'll add two helpers. The first picks a bottom-bar tab by its label, matching a node that has the text and is selectable. Requiring selectability keeps it off other nodes with the same text. The second opens the "Профиль" tab, waits for the named button, then scrolls to it and clicks it. The scroll matters because the buttons may sit below the fold. The three tests then call the second helper in place of open. Their later waitFor calls on "Новые сообщения", "Удалить аккаунт" and "Написать в поддержку" already confirm the right screen loaded. The support test drains started activities after navigating, and I should check that the profile click itself launches none. I'm keeping open for other callers, since the mail-app setup and similar code may still need direct routes.